The sales home screen code has casts the compiler flags as redundant, plus an unused import. The same pattern of needless casts appears across several screens. We want these compiler and lint warnings cleared with no change in behaviour, so that real warnings stand out.

In SalesHomeActivity, the error branch logs `(result as ResponseResult.Error).exception`. The surrounding branch probably already smart-casts `result` to the error type, so the explicit cast adds nothing, and `result.exception` reads the same value. In `loadMenu`, `binding.rvMenu` is cast to RecyclerView. The generated binding field is probably already typed as a RecyclerView, so that cast is also redundant. Once it goes, the `androidx.recyclerview.widget.RecyclerView` import has no other use and can be dropped. GridLayoutManager is still used, so its import stays.

I'm only removing casts and imports, not restructuring. The checks would have passed anyway, so runtime behaviour should be identical. Other files need the same cleanup. ItemFragment has a double cast through AppCompatActivity to WhatsNewActivity. CustomSpinnerSearch casts the results of generic `findViewById`. No new test is needed. A build that compiles without the redundant-cast warnings, and unchanged menu and logging behaviour, is enough.